The home activity test that taps the third card and expects the "即将解锁" toast is flaky. A failure toast from a token request can show up at any moment and become the latest toast. The test should pass whenever the expected toast was shown at all, regardless of ordering.

Right now the test clicks `layoutCard` on the third list child and idles the main looper. It then reads `ShadowToast.getLatestToast()` and compares its `tvMessage` text to "即将解锁". The screen also fires a token request, probably a network call that fails under Robolectric, and that failure posts its own toast. Timing decides which toast is latest, so the assertion sometimes sees the token error instead of the card message.

I don't want to stub or silence the token request here, because that would mean reaching into other code. Instead I'll read every toast shown through `shadowOf(RuntimeEnvironment.getApplication()).shownToasts`, pull each one's `tvMessage` text, and assert that "即将解锁" is among them. I'll pass the collected list as the assertion message so a failure shows what actually appeared. I need the `Shadows.shadowOf` import in place of `ShadowToast`. I also need `assertTrue` available, which still needs a look.